The constructor parameters of CallSummaryBindingImpl have names that do not match the call summary screen's actual views. There is ibBack, ivBlueBg, rlGetFreeCalls and tvNewPrice, while the views are the report button, blurred profile, call-again button, wallet text and so on. This makes the binding confusing to read and maintain. I want the names to describe the views they hold, with no change in behaviour.

Today the CallSummaryBindingImpl constructor takes a root View followed by eleven views: an ImageView, a BlurImageView, a RoundedImageView, a LinearLayout, three RelativeLayouts and four TextViews. It forwards them to the CallSummaryBinding superclass in the same order. The names look unrelated to this screen. ibBack, rlGetFreeCalls, rlOfferAction and tvNewPrice suggest another layout, so anyone tracing which view is the call-again button or the duration text gets misled.

I will rename each parameter to match its role: root, btnReport, ivBlurredProfile, ivProfile, btnHome, rootLayout, btnCallAgain, ivClose, tvDiamonds, tvDuration, tvName, tvWallet. I will keep every type and position, and the super call keeps the same argument order, so callers are unaffected. Renaming only the parameters is a local, risk-free change. Renaming the superclass fields would ripple further, and those names still need a look separately. The main thing to check is that each new name lines up with the view actually passed at that position by callers. A test could inflate the binding and confirm each field still points at the expected view.